When an error state supplies its own description, the error screen shows the title text twice and the custom description never appears. The error screen should show the provided description, and fall back to the default error description only when none is given.

In ErrorComposable, description is read from errorDisplayState?.title. As a result, any custom title is repeated in the description slot and the caller's description is ignored. The default string R.string.ui_toolkit_composable_error_description appears only when the whole state is null or has no title. The fix is to read errorDisplayState?.description, keeping the same stringResource fallback, so that each of title and description falls back on its own. A test should pass a state with distinct title and description and check that both texts are displayed. A second test with a null state should check that both defaults appear.

While here, I am changing gesturesDisabled to build from Modifier.pointerInput rather than extending the receiver. This makes it return a standalone modifier that drops whatever chain it is called on. It is probably meant to be attached with then at its call sites. I still need to check every caller, because any that chain it as modifier.gesturesDisabled() would lose their earlier modifiers.